The shake-to-stop code in the text-to-speech service, and its copies in the message and caller-name services, is hard to read. The last accelerometer reading is kept in fields named x1, x2 and x3, although they hold the x, y and z axes. The setup helper is called sakeSensor, which looks like a typo for "shake". The noise threshold is written as a cast from a double. I want readable names and literals in all three services, with exactly the same behaviour, so the next person can follow the shake logic without decoding it first.

Today onSensorChanged in TextToSpeechService uses its first reading as a baseline in x1, x2 and x3. After that it takes the absolute difference per axis against that baseline and zeroes diffX or diffY when it is below ERROR. It then moves the baseline to the current reading and checks for a horizontal shake. ERROR is (float) 7.0, and the setup helper sakeSensor looks up the accelerometer before onCreate registers the listener. None of this is wrong. The trouble is that x1..x3 read like three x samples rather than the previous x, y and z. The helper name hides what it does. The existing comments already say "baseline", so the names should match.

I'm renaming the fields to lastX, lastY and lastZ and the helper to initShakeSensor, and writing the constant as 7.0f. That is the same float value, so the threshold and every comparison stay as they are. I'm only renaming, not pulling the shake detection into a shared helper, even though three services repeat it almost word for word. Sharing it would change class structure and hooks into each service's TTS handling, which is more than a readability pass should take on. For MessageService and CallerNameService I apply the same renames. I also rename their xDiff2 and friends to diffX, diffY and diffZ, fold the split declaration of z into one line, and rename the onAccuracyChanged parameter to accuracy. The fields and helper are private, so nothing outside each class should break. I still need to search for any remaining references to the old names.

Behaviour must not move. A test should feed a baseline event and then a second event whose x changes by more than the threshold while y changes by less than it. That should trigger the mute path when mute_device_shake is on. A case with x changing by 10 and y by 8 must not trigger it.